The data set change confirmation in EditorWizardPageOne compares the dialog's return code against bare numbers such as 2 and 3. A reader has to know the JFace button ids to see what Yes and No mean, and the existing comment has to explain it. I want these checks to read as what they mean, Yes and No, so the code is easier to follow and won't silently drift if someone misreads the values. The dialog's behaviour should stay exactly the same.

Today the wizard page calls displayDatasetChangedMsg and branches on the integer it returns. The value 2 (or -1) means "go ahead with the member wizard" and 3 means "put focus back on dataSetText". The focus handler uses the same 3 check. Inside the routine that opens the MessageDialogWithToggle, getReturnCode() is compared to 2 to set remove = true. The only link between these numbers and Yes and No is a comment saying 2 is the JFace Yes id and 3 is No.

JFace already names these button ids in IDialogConstants. Swapping 2 for YES_ID and 3 for NO_ID keeps behaviour the same and makes each branch say what it checks. I'll add the IDialogConstants import. I considered local named constants, but that would duplicate what the framework already defines. I'm leaving -1 as a literal because it isn't a button id. It probably signals that no dialog was shown, though I should confirm that in displayDatasetChangedMsg before giving it a name. The comment describing 2 and 3 may now be redundant, but it does no harm.

Edge cases are unchanged: a toggle-remembered answer, a closed dialog, or any code other than Yes, No or -1 still falls through all three checks as before. A test should pin that answering Yes opens the member wizard and sets remove, answering No refocuses dataSetText, and any other return code does neither.